Several RecyclerView adapters name their bound holder `locationHolder`, even though the rows show form templates, completed forms or settings entries, not locations. One request class also calls its request body parameter `response_body`. These misleading names make the code harder to read and maintain. I want the variables and parameters renamed to say what they hold, with no change in behaviour.

In the template selection adapter, `onBindViewHolder` casts the holder to `RecyclerViewViewHolderItem<FormTemplate>` and stores it in a local called `locationHolder`. It then fills the title, subtitle and glyph from the template's name, description and `image3X`. The click listener reads `locationHolder.mItem.id` at click time, which it can do because the local is final. Nothing in this adapter has to do with locations. The name looks like it was carried over from another adapter, and it misleads anyone reading the binding code. I'll rename it to `templateHolder` everywhere it appears in the method, including inside the anonymous `OnClickListener`. The local has to stay `final` so the inner class can still capture it. The cast, the field assignments, the debounce on `mLastClickTime` and the call to `mListener.onTemplateSelected` all stay as they are.

I'm not adding a shared base adapter or helper, because that would be a structural change on top of a naming fix. The same misnaming exists in the take-fives adapter, which becomes `completedFormHolder`, and in the settings adapter, which gets `headerHolder` or `itemHolder` depending on the holder type. BinaryRequest's constructors also take the request body under the names `response_body` and `responsebody`, so I'll rename those to `requestBody`. Its comment explaining the odd name can then go. Because nothing behaves differently, there isn't much for a test to pin down beyond confirming that the adapters still bind and dispatch clicks correctly.